In MyPlansActivity's init method, a local variable is named mUserId, which by the codebase's convention marks a field. This misleads readers about its scope. Local variables here should follow the normal naming style, as other screens are being tidied the same way. Behaviour must stay unchanged.

In init, the user id is read from the access token into a local String named mUserId. It is then appended to the "sp_key_id_plan_main" prefix to look up mCurrentPlanId through SPUtils. The "m" prefix is what this class uses for fields such as mCurrentPlanId, mPlanAdapter and mPlanList. So the local looks like a member and could be mistaken for one, or could shadow a field of the same name if the class ever gains one. The same kind of cleanup is going on elsewhere: a misspelled witchLeg, an "m"-prefixed local mPlanList in ExerciseFragment, and a method name starting with an uppercase letter.

I'll rename the local to userId and update its single use in the preference key. The key text stays "sp_key_id_plan_main" plus the id, so stored plan ids are still found under the same key. This is purely a rename: the log line, the adapter setup and everything else stay as they are. I still need to check that nothing later in this method expected a field named mUserId. No new test is needed. At most, a quick check that the stored main plan for the current user is still read correctly.